When the weather screen opens before any forecast is cached, it shows a spinner and then closes with a "no weather information" toast. This still happens when the forecast arrives a few seconds later and has already been drawn. The screen should stay open once real weather data is shown, and close only when nothing ever arrives.

Today loadWeather in WeatherActivity reads the cached JSON from AppPrefs.getNewsDetails. When there is no data, it hides the content, shows the spinner and posts message 100 to mHandler with a 10000 ms delay, and that message finishes the screen. When a "weather_success_action" broadcast later leads to loadWeather running again with real data, the data gets rendered, but the pending message is never cancelled. So the screen still closes with the toast. The cleanest fix is to call mHandler.removeMessages(100) on the path where data was parsed, before the fields are filled. That path is the one point where "we have data" becomes true. Guarding inside the handler by checking weatherData would spread the rule around and could still misfire on a later parse error. A later parse error keeps the earlier data anyway.

I also need to update the loadWeather doc comment to say the close happens only unless data is loaded first. In the test, I will first capture the forecast JSON the earlier part loaded. Then I open the screen with an empty cache, store the forecast, send the broadcast, and idle for 10 seconds. The test then asserts that the activity is not finishing and that "Clear" is shown. The existing case, where no data ever arrives, must still finish.